The Bluetooth sending test carries its own private copy of a helper that reads an input stream to a UTF-8 string. The same helper already exists privately in the general sending test. The two copies can drift apart. Tests should share one stream-reading helper so that both check received file contents in the same way.

SendingBluetoothTest has a private static read(InputStream) that drains the stream in 4096-byte chunks into a ByteArrayOutputStream, closes the stream and decodes the bytes as UTF-8. It uses this only to check that the received notes.txt in the Downloads directory contains "bring a towel". SendingTest already has a read with the same signature, but it is private, so the Bluetooth test could not reach it and copied it instead. SendingTest already calls another test class's static helper in a similar way elsewhere (ReceivingBrowserTest.decodeQr is called from SendingTest). So I'll follow that pattern: make SendingTest.read public, import SendingTest, call it from the Bluetooth test, and delete the local copy.

The neighbouring helper that ends in out.toString("UTF-8") above the deleted method stays as it is. It probably serves a different purpose, and I'm leaving it alone. The loop stops on a read that returns zero as well as on -1. This is unchanged behaviour, not something to fix here. No new test is needed. The existing assertion on the received file's contents is what shows the shared helper still works.